The QoS page of the policy wizard calls add/remove methods on the policy object that no longer match the policy API the other wizard panels use. The page needs to line up with that API so it builds again and still applies priority and police changes on commit.

In commit, the priority checkbox is compared with the existing priority entry `p`. When `p` exists and the box is cleared, the code calls `removeAction(p)`. When `p` is missing and the box is checked, it calls `setPriority(true)`. Either path sets `isChangedPriority`, and an unchanged state leaves the rule alone. The police block does the same with `a`: it removes, replaces (remove, then add) when `!a.equals(action)`, or adds. Each path sets `isChangedPolice`, and the two flags combine into `changed`. The sibling panels now call `removeObject` and `addChild` on the policy, so I switch to those for the police action and for removing priority.

For enabling priority, the call to use is `addInvertMatch(true)`. Its name is unclear to me, so I still need to check that it creates the same priority entry, with `true` meaning the same direction as before. I prefer it over a route like `addPriority`, which I can't confirm exists on this policy type. I keep the police replacement order (remove the old action, then add the new one) so a modified action never exists twice. Tests should cover priority on→off and off→on, and police add, modify and remove. Each should check the rule's children and the `changed` flag, and confirm that an untouched state reports no change.